When a zombie lands an attack, the damage and smoke are routed through a scene's shooter field that the rest of the battle code no longer reads. So a hit can go to a shooter that is stale or never set, or do nothing. Zombie attacks should hurt the current battle's shooter and show smoke, as before.

Right now `ZombieCallback.onAttack` checks `BattleScene.shooter` from the bonus package and calls `receiveAttack` with the owner's speed, then places smoke at `flyNo`. But `ZombieManager.updateZombies` only gates on `BattleScene3.shooter` (and whether it `isAlive`), and the new cache reset clears `BattleScene3.shooter`. That leaves the callback watching a different static. A hit can then land on a shooter that nothing else tracks, or be dropped silently, which also skips the smoke.

I'll point the callback at `BattleScene3.shooter` and call its `takeDamage(owner.getSpeed())`. That keeps the existing behaviour that with no shooter there is no damage and no smoke. I'll keep the null check rather than also check `isAlive`, because the manager already stops updating zombies when the shooter is dead. A test should set `BattleScene3.shooter` and check that `onAttack` applies the owner's speed as damage and places smoke. A second case should clear the shooter through the cache reset and check that nothing happens.